When the activity shows a dialog, the test helpers still favour nodes from the activity's own window. Clicking a label such as "BOOK" in a confirmation dialog can then hit a same-named element behind it. Helpers should act on the topmost dialog first, as a user would.

Today composeNodes walks WindowManagerGlobal's mViews in registration order. It keeps the roots whose context unwraps to the activity and collects their Compose semantics nodes. The activity's window is registered before any dialog it opens, so its nodes come first. composeClick and composeTexts probably work from this list. If composeClick takes the first match, a label that appears both in a dialog and on the screen behind it resolves to the screen underneath. The new instant-book test, which clicks "INSTANT BOOK" and then "BOOK", needs the dialog's button.

The simplest fix is to reverse the list, so the newest window (the topmost dialog) comes first and the activity window comes last. I reverse the copy the code already makes rather than the live mViews list. Sorting roots by window type would be more involved and is not needed here. The context filter stays as it is. composeTexts order changes, but callers that use contains are unaffected. A test should book through the dialog and check the dispatched text and the stored "booked" status.